EvaluateRouteFactory reaches ActiveNavigator and ButtonRequestCodes through instance accessors and getter calls. Other fragments now use these helpers directly, as plain members. This file needs to match so that it builds and shares one calling style with the rest of the evaluation module.

Right now the route factory calls ActiveNavigator.instance.canEvaluateByType to decide whether the "hdxx 4" self-evaluate branch applies. When it opens the revoke page, it passes ButtonRequestCodes.instance.getRevokeRequestCode() as the request code. In the sibling files, MediumFragment, ClassListFragment and EvaluateMemberFragment, the helpers are reached directly: ButtonRequestCodes.revokeRequestCode, ButtonRequestCodes.captureRequestCode, ButtonRequestCodes.filterButtons. So the helpers are probably now objects with properties rather than classes behind an instance accessor, and the old calls here would stop compiling.

I'll change the two call sites to the direct forms, ActiveNavigator.canEvaluateByType and ButtonRequestCodes.revokeRequestCode, and keep the arguments and branch structure as they are. The request code is the part that matters. MediumFragment closes its host only when requestCode equals ButtonRequestCodes.revokeRequestCode and the result is RESULT_OK, so the factory must send that same value. A check worth adding is that the revoke navigation uses the same code the fragments compare against. Any other callers of the old accessors still need a look.